The opt-in notification builder and the location-permission reset call methods with unclear names such as t0, P, O, N, D, k0, h and d_2.checkSelfPermission. These probably don't resolve against the public AndroidX API we compile against, and nobody can tell what they do when reading the code. The module should build against standard NotificationCompat and ContextCompat calls, and behaviour should stay the same.

Right now the notification path builds a NotificationCompat.Builder on the opt-in channel. It sets a small icon, a title and a body taken from OptinPrefs, a broadcast PendingIntent, an auto-cancel flag and a priority of 0. It logs "optin_notification_shown" and posts the result of builder.h() through NotificationManagerCompat. resetLocationPermission checks ACCESS_FINE_LOCATION through androidx.core.content.d_2. If that permission is granted it clears the CPRA limit-use flag; otherwise it leaves the flag as it is. The names don't match the public API, so I map each call by its argument and return type. The drawable goes to setSmallIcon, the two prefs strings to setContentTitle and setContentText, and the PendingIntent to setContentIntent. The true value goes to setAutoCancel and the int 0 to setPriority. The call that yields the Notification becomes build(), and the permission helper becomes ContextCompat.checkSelfPermission. I could add a local wrapper that keeps the old names, but that hides the API and keeps the code hard to read, so I'll use the real calls directly. I'm keeping the literal 0 so the priority stays exactly as it is.

The same helper name is used in other places, such as the phone-state check in PermissionLogicHandler and its import, so those have to change too. A test should check that the posted notification carries the prefs title and body, auto-cancels, and fires the broadcast intent when tapped. It should also check that the CPRA limit-use flag is cleared only when fine location is granted.